The download code checks a flag named "logged in" that has nothing to do with login. It only holds whether downloads may continue over mobile data, copied from the Wi-Fi download preference. The name misleads anyone reading or changing the download logic. The flag's name should say what it means, and download behaviour must stay exactly the same.

Today DownloadTask reads App.getInstance().isLoggedIn() in three places. In downloadSegment, a false value on Wi-Fi with the Wi-Fi preference off pauses the pool, but only when a listener is set. The boolean check returns true only when Wi-Fi is connected, the preference is on and the flag is false. afterExecute re-arms a download with missing segments only when the flag is true. The value itself comes from XiaZaiZhongFragment and ZYDownloadService, which copy AppPrefs.getDownloadWifi() into it and clear it when going offline. So it is really a per-run "allow mobile download" switch. I rename it to isAllowMobileDownload/setAllowMobileDownload on App and update every reader and writer together. That gives a pure rename with no change to any condition.

The main risk is a caller that really means login and still sets the old flag. I still need to search the whole project for isLoggedIn/setLoggedIn before dropping them. The comments here still speak of "logged out", so they probably need rewording too. A test should check that the boolean helper returns true only for Wi-Fi plus the preference plus the flag false, and that downloadSegment and afterExecute branch on the flag as before.